In HomeFragment, the ticker list callback is held in a local variable named just `g`. A comment in the list-type-changed branch has to call it "the same callback g" so readers know what it is. The name says nothing about what the object does. It should get a name that says it is the ticker list callback, so this setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the HomeAdapter.TickerListCallBack object is built once and stored in a local `g`. It handles favorite clicks by calling homeVm.onFavoriteChanged and item clicks by opening the detail view. It is set on the first adapter. Later, in the RefreshMode.LIST_TYPE_CHANGED branch, a new HomeAdapter is built and `g` is set on it too, so item clicks keep working. The single-letter name makes the reader look back to find out what `g` holds. It also forces the comment in that branch to name the variable.

I'll rename it to `tickerCallBack`, which matches the adapter property it is assigned to. I'm keeping it as a local rather than making it a fragment field. The existing comment already explains why it is kept in a local: so that the same callback can be given to a replacement adapter. Both assignment sites need the new name. The comment loses the "g" reference but keeps its warning about reattaching. Nothing else refers to the local, and behaviour is unchanged. A test, if any, would still check that favorite and item clicks work after a list-type change.